The online-game test and the Bluetooth-game test each carry their own copy of the hand-rigging helper, which the shared test support already has for the local game. The three copies differ only in which tap listener goes on the user's cards. Keep one implementation, so a fix to rigging hands applies to every game mode.

Today OnlineGameTest.rig clears the seat's GameEngine hand and its SimpleHandView (userHandView for seat 0, opponentHandView otherwise). It then returns each card to c.deck, adds it to the hand and view, and makes the card view visible. For seat 0 it attaches a CardClickListener2. BluetoothGameTest does the same with a StrictCardClickListener, and GameTestSupport.rig does it for GameController with CardClick. Only the listener differs.

I will add an overload in GameTestSupport that takes a BaseGameController and a View.OnClickListener for the user's taps. The existing GameController overload will delegate to it with a new CardClick. I pass a listener instance rather than a factory, because one listener set on every user card should be fine. That is worth confirming for CardClickListener2 and StrictCardClickListener, in case either keeps per-card state. This probably relies on turnManager, userHandView, opponentHandView and deck being reachable on BaseGameController. Once the body moves, the GameEngine, CardView and SimpleHandView imports here go unused. The existing tests should still pass unchanged, and a seat-0 card should still trigger the mode's own listener.